When looking up the component that internally contains a given member target, the returned name and type are those of the member we passed in, not the containing component. Callers get back the parent's GUID paired with the member's own name and type. Lookups should return the containing component's name and type, so that the identity is consistent.

GET_COMPONENT_FROM_MEMBER_TARGET joins GC_ASSOC_INSTANCES to mgmt$target as m, filtered by the member's type and name. It returns g.source_me_guid, which is the container, but takes target_name and target_type from m, which is the member. So the row mixes the container's GUID with the member's identity, and whatever reads columns two and three gets the input values echoed back.

The fix is to join mgmt$target a second time as c on c.target_guid = g.source_me_guid and select c.target_name and c.target_type. I keep the m join for filtering by the member, and I keep the bind parameter order (type, then name), so callers need no change. I do not look up name and type in a separate call from the GUID, because one query avoids an extra round trip. With an inner join, a source GUID that has no mgmt$target row drops out of the result, which is probably acceptable. Code that worked around the old behaviour still needs a look. A test should check that the returned name and type belong to the container, not the member.